The list adapter for lucky orders still loads its item thumbnails through the opaque image-loader class f_2 and its unclear a() methods. The other screens are being moved to the real Universal Image Loader API, so this adapter should use it too. Then image loading across the app reads the same way and depends on one library surface.

In LuckOrderAdapter's getView, each non-null LuckOrderItem has its list image loaded into holder.icon with f_2.a().a(url, view). That is a singleton accessor followed by a two-argument display call. Its meaning is clear only from the matching calls elsewhere, which are being rewritten as ImageLoader.getInstance().displayImage. The application class now configures that ImageLoader with default options, a memory cache and a disk cache. So this call site should switch to the same API and keep its behaviour: the same URL source, the same target view, and no per-call options. Callers without options, like HomeListAdapter, follow the same pattern.

The only other edit here is the import, replacing com.a.a.b.f_2 with the nostra13 ImageLoader. Nothing else in the adapter touches the loader. A quick check should confirm that ImageLoader is initialised before any list renders. After that, the LuckOrder list should show thumbnails with the default placeholder exactly as it does now.